The toxic encounter classes, ToxicEyes among them, pass bare integers for attributes, skills, implant types and the region rumor type. Examples are testAttributeSkill(6, 5, …), mImplantTypes.contains(10) and setRegionRumorType(7, …). Nobody can tell which stat or implant a check uses without looking up the database codes, and comments like "implant 10: cybernetic lenswear" exist only to make up for that. These call sites should refer to the game's codes by name, so the checks read as what they mean and match the other encounters. Gameplay behaviour must not change.

In ToxicEyes every rule is written as a magic number. init calls setRegionRumorType with 7. showNoticeA tests attribute 6 with skill 5, plus the extra 3, 0, false arguments. "Seek Shelter" tests attribute 3 with skill 8. "Run" tests 4 with 1. Both failure branches check whether mImplantTypes contains 10. The only comment saying what 10 means is the one above the first check. The hint strings say "Perception + Electronics" and "Strength and Intimidate", which suggests what the numbers stand for, but the code itself does not say so.

This is a readability and consistency problem, not a logic bug. The sibling encounters Toxic, ToxicHeart and ToxicAir use the same numbers for the same things, and I am converting them in the same pass. A shared set of names in the db package's Codes class lets all of them read the same way. If a code ever moves, there is one place to update it rather than a search for literal integers.

I could add private static finals to each encounter or to AbstractEncounterModel. That would scatter duplicate definitions and tie attribute and implant IDs to the encounter hierarchy, when they really belong to the data layer. Nested groups in Codes fit better: RegionRumors, Attributes, Skills and ImplantTypes. This file needs one new import and nothing else.

The mapping is where this can go wrong. It has to be PERCEPTION=6, ELECTRONICS=5, STRENGTH=3, INTIMIDATE=8, DEXTERITY=4, ATHLETICS=1, IMPLANT_CYBER_EYES_LENS=10 and EVENT_TYPE_TOXIC_LEAK=7. ToxicHeart is a good cross-check. There attribute 1 becomes BODY, and skill 1 is ATHLETICS, the same skill the Run move here uses. The other ToxicHeart test uses skill 8, INTIMIDATE, matching this file's shelter check.

The constants must be plain ints, not boxed or enum values. mImplantTypes.contains with an int literal autoboxes to Integer, and an int constant keeps that lookup the same. An enum would quietly always return false. Everything else stays as it is: the 3/0/false arguments, getMoveBonusB being read in both moves, the damage numbers, burnTurns and the XP coin flip. The rumor text also keeps its existing wording.

A test should check that each constant keeps its original value. It should also show that ToxicEyes behaves exactly as before. A character holding implant 10 who fails either move should get damageHP 0 and damageMP 1, plus the lenswear sentence in the explanation. A character without it should take the unmitigated damage. The rumor type passed on init should still be 7. The encounters not converted here still need a look for leftover literals.